Several chat-list problems in the live-room chat adapter. New public messages are announced to the RecyclerView at a position one past the end of the list. One handler drops a message entirely when its outer condition is not met. Double spaces in some formatted text are never collapsed. Highlighted names, entry sources, card tips and tags sometimes start at the wrong place. Rock-paper-scissors results never get their "猜拳结果" label. Every message should appear exactly once at the end of the list, with its highlighting and result label correct.

Every append path in the public-message code adds to publicChatMsg and then calls notifyItemInserted(getItemCount()). getItemCount() probably reflects publicChatMsg.size(), though I still need to check for extra rows. If so, after the add the count is already one larger, and the reported position is one past the last valid index. RecyclerView then animates or binds the wrong slot, and at worst the list gets out of step with the adapter. The new element sits at size - 1, so each of these calls should pass getItemCount() - 1. The sibling branch that replaces the last gift or game message already uses notifyItemChanged(publicChatMsg.size() - 1), which confirms the intended indexing. I am leaving that branch alone.

The handler near the nested checks on chatMessage has only an if branch. When the outer condition is false, the message is neither stored nor shown, so those messages vanish. I will add an else branch that appends chatMessage to publicChatMsg and notifies insertion at getItemCount() - 1, the same as the other append paths. I should still look at who calls this method, to be sure no caller inserts these messages again and produces duplicates.

In the nickname-formatting helper, sourceContent.replaceAll("  ", " ") throws away its result, because Java strings are immutable. Assigning the result back is enough. Only one pass runs, so runs of three or more spaces are reduced but never down to one. That is acceptable here.

The highlighting code finds substrings through getStrIndex. For the enter-from source, the flow-card tip, the week-star username and the opening strong and span tags, the span has to start at the first occurrence. getStrIndex probably does not return that, so I should confirm what it computes before relying on this. Plain String.indexOf does exactly what these callers want and already returns -1 when the text is absent, which the existing index >= 0 guards handle. I will keep getStrIndex for the closing tags "</strong>" and "</span>", because the end-offset arithmetic there is built around it and I do not want to shift those offsets. Some null behaviour needs care. content.indexOf(null) throws a NullPointerException. In the week-star holder the comment already says a null username is handled by the catch. In the flow-card branch, exceptions are not caught and reach the caller, so anchorFlowCardTip being null would surface there. That matches the existing comment, so the behaviour is no broader than before.

The emotion-result text picks dice with getEmotionType() == 1, but picks rock-paper-scissors with getEmotionId() == 2. The id is a different field, so the rock-paper-scissors label only shows by coincidence. Both checks should use getEmotionType(), and the comment above them should say "type" to match.

Tests should cover the following:
- After each append path, the adapter reports an insertion at the last index.
- A message that fails the outer condition in the handler still ends up once in publicChatMsg.
- A nickname string containing a double space comes out with it collapsed.
- Highlight spans start at the first occurrence of the enter-from text, the card tip, the username and the opening tags.
- An emotion message with type 2 gets the "猜拳结果  ." text whatever its id is, and type 1 still gets the dice text.